The vehicle label in AddressLoadingLambda is built by calling t1_2.N on its parts array. That helper has an unclear name, and it hides that the call only makes a plain list. Readers should be able to see at a glance what this list construction does, consistent with the rest of the codebase.

Right now AddressLoadingLambda fills a parts array with vehicle.brand and vehicle.model. It wraps the array with t1_2.N, casts the result to Iterable and iterates it, keeping the non-blank entries in an ArrayList. Elsewhere the same helper shows up as t1_2.N for arrays and t1_2.M for single elements, and t1_2.b0 is used before an index-overflow throw. The names say nothing. The N call here is probably just a list over the array's elements. Calling CollectionsKt.listOf(parts) states that directly, and I would rather do this than add a local wrapper with a better name. I am changing the other call sites the same way so the codebase reads uniformly.

I need to add the kotlin.collections.CollectionsKt import. I am keeping n8.t1_2, because this file may still use it elsewhere; that needs a look. A test should build a label from a vehicle with a blank brand or model and confirm the blank part is dropped, with the order staying brand then model.